The web-service server address is hard-coded as a literal URL in each screen that talks to the backend, including this message/feedback screen. Moving to a different server means hunting down and editing every copy. The address should be defined once, so the whole app follows a single change.

In MsgAddActivity, two calls use the same literal endpoint for the retroaction service: the attachment upload (addFJ) and the feedback submit (addRetroaction). The same host and port appear as literals in the login, register, key-apply, tsxx and message-list code, and in the adapter that builds image URLs from a base path. A single per-file constant would still leave many copies across the app. So I am adding a shared WebServicesURL class with one field per service, for example SERVER_MSG, SERVER_LOGIN, SERVER_REGISTER, SERVER_KEY and SERVER_TSXX, plus a base field for the image paths.

Here, both literals become WebServicesURL.SERVER_MSG, and I add the import. The namespaces and method names stay as they are. Only the endpoint moves. The constants have to resolve to exactly the old strings, so behaviour does not change. A test should check that SERVER_MSG equals the former RetroactionServicePort URL, and that both calls in this activity still reach it.